The loop action writes its per-iteration counter under a hard-coded "${LOOP_COUNTER}" key. Other actions also scatter literal tokens, mode letters and numbers through the code. These magic values should come from one shared place, so the token names stay consistent and a typo cannot silently break a lookup.

In LoopAction, each iteration clones lo.paClass.actionProperties and puts the step number into that copy under the literal key "${LOOP_COUNTER}". The cloning means the counter never reaches the shared table. The key includes the "${...}" wrapper, so any place that reads it has to spell it exactly the same way. A stray literal here is easy to get wrong. ProcessActions has the same problem with "${WATCH_FOUND_FILE}".

I'll use the CWConstants class that the other actions are moving to, add an import, and reference CWConstants.LOOP_COUNTER instead of the string. I'm not building a separate per-action constant, because tokens only stay in sync if they live in one place. The constant must keep the exact wrapped spelling, "${LOOP_COUNTER}", or tokenization will stop substituting the counter. A test should run a loop and check that each inner action sees the current step number when it substitutes the token. It should also check that the shared actionProperties never gains the key.